IecActivityFragment hands its detail to itself and takes its root view through two methods with unclear names, h2 and s. The factory and onCreateView should use the standard Fragment and data-binding calls, so the fragment reliably receives its "DETAIL" argument and returns the right view.

Right now the static factory builds a Bundle, puts the comment under "DETAIL", and passes it to the new fragment through h2. onCreateView inflates fragment_lwm_community_detail with DataBindingUtil, takes rootView from binding.s(), calls bindDetail, and returns it. The comment says detail is set in onCreate, which probably reads it back from the fragment's arguments. So the bundle has to land where getArguments sees it, or bindDetail has nothing to show. I will call setArguments and getRoot directly. I could keep h2 and s as aliases in the base class instead, but their names hide what they do, so the framework names are clearer.

The same two calls appear in the other detail fragments, SchoolDetailFragment, CampaignDetailFragment and SpecialActivityDetailFragment. Several activities also call n() where executePendingBindings is meant, so I will fix those together. Some fragments still override b1, and FilterFragment calls W(); those still need a separate look. A test should check that the factory output's getArguments holds "DETAIL", and that onCreateView returns the binding's root after bindDetail has run.